The MQTT manager can report the wrong connection state. A connect() or reconnect that completes late can still mark the link Connected, or resubscribe topics on it, after disconnect() or a newer connect() has replaced that attempt. The state should only ever describe the current attempt, so observers such as the view models never see Connected or Error from a stale connection.

Today the generation check and the effects that depend on it are split apart. After a successful open, connect() checks `gen != generation` inside `synchronized(this)` and assigns `client`. Then it releases the lock and calls `subscribeAll(newClient)` and sets `_connectionState` to Connected outside it. A disconnect() or another connect() that slips in between still gets overwritten by a stale Connected. The error path reads `generation` with no lock before setting Error. The reconnect task in `scheduleReconnect` checks `gen != generation || client !== lost` unlocked and then subscribes and publishes Connected, so it has the same race.

My plan is to make each check and its effects one atomic step under the same monitor. In connect() I compute whether the attempt is still current and, in the same lock, set `client`, call subscribeAll and publish Connected. The Error assignment also goes inside a lock. The reconnect success path gets the same treatment. Logging in connect() and `close(newClient)` stay outside the lock, because closing a client can block. Holding the lock across subscribeAll is a tradeoff I accept: it keeps a superseded client from being subscribed. I still need to check that subscribeAll doesn't call back into something that takes this monitor on another thread. A test should connect to a broker, then disconnect before the connect finishes, and assert that the state never ends as Connected. It should also drive a normal connect and confirm that status messages arrive on the subscribed topic.